The replay screen calls into ReplayManager through short, meaningless method names such as O(), x0(), b1(), S(), d1(), g1(), I(), K() and z(). Nobody can tell from a call site what it does: whether it starts playback, toggles background audio, reads the current rate or checks if comments are closed. Every reader needs to jump into the manager to understand the activity, and mistakes are easy. ReplayManager's API should have descriptive names, and this activity should use them, with no change in behaviour. That makes the replay flow readable and safer to maintain.

The activity leans on ReplayManager in many places. On leave it checks ReplayManager.O().x0(). If that is false it returns early, skipping the gesture reset, b1 and finish. If true it calls b1() and then finish(). fetchLiveConfig gets a BaseHolmesWorker from S() and hands the config to it before the callback runs. That only happens when the worker, the result and its e field are all non-null. Other call sites start playback with d1(). They toggle background play with g1() and read the new state with I() for the toast. The rate sheet marks the current rate by reference comparison against K(). The barrage visibility comes from z(). The static helpers near the end call getInstance().d1() to resume.

None of these calls has a bug. The trouble is that the names carry no meaning, so the comments have to explain each call, and reviewers have to trust them. The fix is to give the manager's methods names that say what they do and update every caller here. The manager itself also changes along with this. I name them from how this file uses them: get() for the accessor, shouldReleaseOnLeave and releaseOnLeave for the leave path, holmesWorker for the worker getter, startPlay, toggleBackgroundPlay, isBackgroundPlayOn, getCurrentRate and isCommentClosed.

I could keep the old names and wrap them in local helpers inside the activity. That would leave the manager's API opaque to every other caller and add a layer of indirection. Renaming at the source is the cleaner option. I keep getInstance() as it is in the static helpers, since pausePlay is already called that way there, and only swap d1 for startPlay. Folding getInstance into get() would be a separate decision. It probably needs a check that both return the same singleton before anyone merges them.

Order and conditions have to stay exactly the same. releaseOnLeave still runs before finish(). The early return still depends only on shouldReleaseOnLeave. isBackgroundPlayOn is still read after toggleBackgroundPlay, so the toast shows the new state. The rate check stays a reference comparison with ==, not equals. The surgeon dispatch guards at the top of each method are untouched. Because this is a pure rename, any missed call site shows up as a compile error, not a silent change. That is the main safety net. Other files that call the old names still need to be found and updated in the same pass.

I also update the comments that quote the manager calls: the one about shouldReleaseOnLeave, the fetchLiveConfig javadoc and the rate-sheet note. Three inline comments still use the short names b1, I and g1. They are worth tidying later so the comments match the code.

Tests should pin down behaviour, not names. Leaving with the release flag false must not finish the activity, and with it true it must release and then finish. The background-play toast must show the enabled or disabled string that matches the state after toggling. Exactly the current rate must be marked among the showInDialog rates. The barrage containers must hide when comments are closed. A null worker or null config must still reach the callback unchanged.